Upgrading the Windows Process Collector under a non-English installer locale goes wrong. The existing sampling interval is read back and shown in the localized unit, but that translated word also seems to drive the value written back to the collector, so the stored SamplingInterval can come out wrong. For example, a German install shows "Minuten" and should still keep 120 seconds. Separately, when a newer collector is already installed, the install must fail cleanly: no collector registry key created, and the wizard exits with code 1. Both behaviours need test coverage.

In WPCConfig, the helper that picks a unit for a number of seconds checks whether the value divides evenly by 3600, then by 60, and otherwise uses seconds. A NumberFormatException also falls back to seconds. Today each branch returns resolveString of $V(LocalizedHours), $V(LocalizedMinutes) or $V(LocalizedSeconds). That means the period value the rest of the action works with is whatever word the locale supplies. Code that later turns number-plus-period back into seconds probably compares against the English unit names. Under German the period is "Minuten", no match is found, and SamplingInterval is probably rebuilt wrongly. The English default hides the problem, which is why the current upgrade test never catches it.

I want the period to stay a fixed internal keyword, "hours", "minutes" or "seconds", and translate it only for display in a separate variable, Localized_SampleProcessIntervalPeriod. I prefer this to matching localized strings on the way back. That approach would depend on every translation being distinct and stable, and it mixes presentation with the stored value. Whatever reads the period and whatever fills the panel text both need a look, so the first keeps using the keyword and the second reads the localized variable.

The upgrade test should feed German words through LocalizedSeconds, LocalizedMinutes and LocalizedHours. With an interval number of 2, it should assert that the displayed period is "Minuten" and that the collector's SamplingInterval is still "120". That pins both the translation and the round trip. For the newer-version case, the test currently runs only WPCConfig. I'll add WPCInstallActions so the whole flow runs. It should assert that the collector key is not created in the registry and that the wizard exit code is 1, alongside the existing failure-panel and return-code checks. That confirms the install actions respect the earlier refusal.